On the vehicle list, if someone types in the search box and clears it right away, a search for the text they have already deleted can still finish later and filter the list. The box then shows empty but the list is not the whole list. Once the box is cleared, every vehicle should be shown and stay shown.

The search box, mClearEditText, probably starts a search on each text change that completes later and then replaces the adapter's rows. Clearing the box puts the whole list back. The search for "b" started before that, though, and when it completes it overwrites the list with its filtered result. The bug is ordering: a result is applied even after the query it answers has been replaced. I could try to cancel the pending search when the text empties. The sturdier fix is to check, when a result arrives, that it still matches the current text and drop it if not. That covers the empty case and also fast typing between two non-empty queries. I still need to check how the activity schedules the search and whether a delayed post or a network call sits in between.

The test sets "b" and then "" back to back, waits 300 ms, idles the main looper, and asserts the adapter still holds all 4 vehicles. The existing "b6" search afterwards must still narrow the list to 1 row, so real searches keep working.